The list item view in the acknowledgments screen, the More screen version row and elsewhere exposes its label, description and divider only through setter-style methods. Callers should instead assign label and description as properties and control the divider's visibility directly, giving a simpler, more idiomatic API.

Today AcknowledgmentsAdapter fills each row by calling setLabel and setDescription on binding.listItem. It toggles the separator with showDivider and hideDivider, based on whether holder.adapterPosition differs from currentList.lastIndex. MoreFragment likewise calls setDescription with the fixed version text. The list item view is moving to Kotlin properties for label and description and to exposing dividerView itself. That means every caller has to switch over: the adapter, MoreFragment, and probably other screens that still need a look.

In the adapter I assign label and description directly. For the divider I set dividerView.visibility to View.VISIBLE or View.GONE, which needs a new android.view.View import. GONE matches what I expect hideDivider did, so the last row takes no extra space, but I should confirm that. The condition stays the same, so every row except the last gets a divider and a one-item list shows none. A test should bind a three-item list and check that only the final row's divider is GONE.